In the topic composer, a teacher with two classes can toggle the send range open and closed. If the range list is closed and then opened again, tapping a class may no longer mark it as picked. Picking must keep working after any number of toggles, so the topic reaches the intended class.

Tapping `tv_send_range` on `SendTopicActivity` toggles the `lv_range` GridView of classes. Each tap on a cell's `tv_class` should set `isChecked` on the matching `SSOClassInfo` that the adapter returns. The case I worry about is reopening. The list may be rebuilt, or its adapter or click listeners replaced, when the range panel is shown again. Then a tap could update a stale object, or a listener could fire twice and cancel itself out. Only the change itself is in scope here, so this test is the piece I am adding. The show/hide code in the activity still needs a look to see which of these, if any, happens.

The test uses the existing `compose(teacherOfTwoClasses())` and `cell` helpers, like the neighbouring tests. It clicks the range toggle twice, once to close and once to open. It then clicks the class at position 1 and asserts that the adapter's item at that position is checked. Reading the item through `range.getAdapter()` after the click checks the data the grid actually shows now, not a reference captured earlier.